Across the binding classes, text is pushed into views through calls like TextViewBindingAdapter.c(...). The name says nothing about what the call does. Reviewers have to guess that it sets a TextView's text, and that makes the binding code hard to read and easy to misread. Every call site should use the descriptive adapter name, with no change in behaviour.

In this provider search binding, the dirty-flag blocks push the view model's first name into searchInput, the last name into emailInput and the phone number into phoneInput. All three go through TextViewBindingAdapter.c. Nearby code in the same method already calls TextViewBindingAdapter.setTextWatcher by a readable name, so this class mixes readable and opaque calls. The same opaque c shows up in many other binding classes. The AddContactWithHaloId binding also uses a and d, which it uses for reading the text and installing the watcher. I want c read as setText everywhere, since that is what every call site plainly relies on. Renaming the calls is better than wrapping them in a local helper. A helper would leave the opaque name in place and add another layer.

The argument order stays the same, and so do the flag masks and the setError calls that follow. The only thing that changes is the method name. Some bindings pass values that can be null, and one comment notes that null text is still set, so setText must keep accepting null exactly as c did. Every class that calls c, a or d must switch at the same time, or the build breaks. A build plus the existing binding tests should pin this down.